The award result inside VoteMyRankResp is an empty class, so a winner's prize grade, recipient contact details, delivery address and shipment tracking from the server response are all lost. The rank screen needs this data to show what a user won and where and how the prize is sent.

Today VoteMyRankResp.AwardResult implements Serializable but has no fields. Gson therefore keeps nothing from the award object in the vote-rank response, and any screen holding the result gets no data from it. I want it to carry the recipient's name, mobile, state, city, district and address. It also needs the carrier number, carrier company and prize grade. The server probably sends the last three in snake_case, so they take @SerializedName("carrier_no"), "carrier_company" and "prize_grade", and the rest map by their own names.

The object is read-only data from the server, so getters are enough, and prizeGrade is an int. I could reuse the address types in AddressResp, but the award holds flat strings rather than nested state and city lists. Plain fields match the payload better. Missing fields come back as null strings or a prize grade of 0, and callers probably need to handle that. A test should parse sample JSON and check each snake_case key lands on its getter.